The bill item view for the dual screen looks up its child views through a separate shared ID holder instead of the module's own generated resources. Other views do the same, some with meaningless short names. Views should resolve the IDs of their own inflated layout directly, so lookups are readable, checked at compile time, and no longer tied to that holder.

Right now ZendeVoBillItemView inflates R.layout.oc_view_dual_screen_bill_item, which is already the module's R. It then finds oc_text_item_name, oc_text_item_quantity, oc_iv_discount, oc_text_item_price and oc_text_option through ViewIds from app.res.ids. Mixing the two sources is confusing. It also means the IDs are not taken from the same resource table as the layout they belong to, so a rename in the XML would not surface cleanly here. The fix is to point each findViewById at R.id and drop the ViewIds import. The field types and the ImageView type argument stay the same.

The same swap applies to MenuPageAdapter, VATInvoiceQRCodeActivity, PrintQueueActivity and the Java row views. In those row views, the layout, styleable and ID constants with opaque names such as ViewIds.u and StyleableResources.N1 become named R references. For those I have to check that each ID actually exists in the inflated layout. Once nothing refers to the holders, they can probably go. Behaviour should not change, so a simple inflation test that asserts each view is non-null is enough.